TopAppListCard can only be built when the caller already has a RecyclerView.RecycledViewPool to share. Some places that create the card have no pool to pass. The card should accept a missing pool and still build its pager and show its apps as usual.

The constructor takes a non-null RecyclerView.RecycledViewPool and stores it in viewPool. The pool is later handed to TopAppPagerAdapter, but only when the adapter is null, meaning on the first bind. Callers without a shared pool cannot build the card. I want to make the constructor parameter nullable and keep the adapter's contract as it is. Where the adapter is created, I fall back to a fresh RecycledViewPool. I prefer this to making TopAppPagerAdapter accept null, because then the adapter and any other users of it stay untouched. The field type probably has to allow null too, and I should check that nothing else reads viewPool as non-null.

The fallback pool lives only inside that one adapter. Cards built without a pool then do not share view recycling with each other. That costs some efficiency but does not break anything. The constructor call sites need a look to see which ones can now pass null. A test should build the card with a null pool, bind it, and check that the pager adapter exists and shows items. A second test should check that a pool that is passed in is still the one used.